The Ramzan calendar fragment does not compile. It imports the date classes from a j$.time package where it should use the standard java.time ones, and it looks up its recycler view through a resource class R.id_2 that does not exist. It needs to build so the calendar screen can load again.

The fragment imports LocalDate, HijrahDate, ChronoField and TemporalAdjusters from j$.time. That is a package prefix the source should not reference directly. Other parts of the project are moving to java.time, MainActivity among them, so it is probably the standard package this code is meant to use. In onCreateView the fragment resolves the recycler view with R.id_2.recycler_view_ramzanCalendar. The generated R class has an id inner class, not id_2, so that lookup cannot resolve. I fix both in the smallest way: swap the imports to java.time and use R.id.recycler_view_ramzanCalendar. I don't add a wrapper or an alias, because the rest of the code already uses those names.

With java.time, the project has to target an API level that provides it, or have library desugaring enabled. I still need to check the build configuration for that. HijrahDate behaviour should match what the code expects. I also still need to confirm that the layout really declares recycler_view_ramzanCalendar. The comment about the row counter restarting while calendarList is not cleared points to a separate issue, and I am not touching it here. A test should inflate the fragment and check that recyclerView is not null and gets populated.